The create-media screen has two crash paths. When a user picks a sticker, the sticker bitmap is loaded inside a coroutine, and the new sticker is then added to the edit overlay without making sure that step runs on the main thread. Touching the view from a background thread can crash the app. Separately, when a captured or picked photo file cannot be decoded, the code treats the missing bitmap as a real one and crashes. Both flows should stop crashing and degrade quietly.

In the sticker flow, the coroutine fetches the image with `BitmapUtils.getBitmapFromUrl`, passing `coroutineContext`, and copies it to ARGB_8888. It then calls `addEntity` on `binding.editOverlay.motionViewsContainer` directly, reading the container's `width` and `height`. The fragment's scope dispatcher is defined elsewhere. The fetch helper may switch threads too, so I can't be sure the code runs on the main thread after the fetch. The view mutation is the part that has to run on main. I'll wrap only the `motionViewsContainer.apply { addEntity(...) }` block in `withContext(Dispatchers.Main)`, which needs the `withContext` import. The bitmap fetch and copy stay wherever they run now, so no heavy work moves onto main. The container dimensions are read inside the main block, at the moment the entity is created.

In the photo flow, `BitmapFactory.decodeFile(this)` returns null for a missing or corrupt file. Assigning that to a non-null `Bitmap` throws. The simplest fix is `?: return@run`, which exits the `path?.run` block before the EXIF orientation and `photoBitmapLiveData` work. That leaves the LiveData untouched rather than posting something bogus. Still to check is whether the UI needs feedback in that case. A test should use an unreadable path and assert no crash and no LiveData update. For stickers, the test should assert that `addEntity` is called on the main thread.